When the user opens the car damage list from the damage solution screen, the list does not show just the damage from the return. It shows the whole check sheet: accessories, parts, and then the body parts, so a new body damage only turns up after several unrelated rows. The list should show only the damage found when the car was taken back, whether on the body or on a part, each with its downloaded picture and recording. The user is being asked to pay for exactly this damage, so the list must match it.

Today the damage list test in the checks test class starts an order in UNDERWAY_SUCCESS and adds one new surface finding, "前保险杠刮擦". It opens the list from the solution screen through the `iv_car_damage_list` click and expects the action "com.solvito.carrental.activity.OrderCarDamageList". It then reads row 4, because the comment says the list holds one accessory and three parts before the body starts. That index is the problem. The list mirrors the full check form instead of the damage, and the test encodes that behaviour as correct.

The fix is to have the list show only the findings marked as new on return. Doing this honestly needs at least two kinds of finding in one scenario, for example a body scratch and a damaged part. A single surface finding cannot show that parts and surfaces are both kept while the rest is dropped. So I am not patching the isolated test. I want to assert this inside the end-to-end trip scenario in the trip test, which already runs a return with a finding and then opens the damage solution. There I replace the single "后保险杠凹陷" finding with two new ones: "前保险杠划伤" on surface 1 and "方向盘松动" on parts 1. The return check summary then has to read "有2处新车损" instead of "有1处新车损". After that the scenario opens the damage list from the solution and checks that exactly those two rows appear, each with its picture saved under `Config.SDCARDIMG`.

To do that the trip test needs the same helpers the checks test uses: `saved`, `playable` and `shownRow`, plus the PICTURE and RECORDING fixtures. I am making those helpers package-private instead of copying them, so both classes wait for downloads the same way. The old standalone damage-list test then goes away, along with its `OrderCarDamageListActivity` import, because its position-4 assertion expresses the behaviour I am removing.

The fake trip's `addFinding` also needs one more integer per finding, given right after the item index. I pass 2 for parts findings and 3 for surface findings. This is probably the kind code the app uses to tell a part from a body surface. If the list is built from the real findings and not from the whole form, it plausibly needs that code to label and group rows. Every existing caller has to be updated consistently: the hand-over part finding, both part findings in the return test, the hand-over surface finding here, and the hand-over surface finding in the trip test. I still need to confirm in the fake store and in the list adapter what that field is named and how it is read.

There are edge cases to watch. A finding recorded at hand-over (the `false` flag) must not appear in the damage list, even when it is on the same part as a new one. The scenario records "左前门划痕" at hand-over, so it checks this for free as long as I assert the row count as well as the contents. Pictures and recordings download asynchronously. Rows should be read through `shownRow`, which waits for the sound file to reach the recording's length and lets things settle. `playable` also has to be called for each recording before the list opens, otherwise the duration lookup has nothing to play.

The test should pin down four things. The list has exactly two rows. One row names the front bumper with "前保险杠划伤" and the other names the steering wheel with "方向盘松动". Each row's photo view holds a drawable. The saved image bytes equal PICTURE. The existing part and surface screen tests in the checks class should keep passing with the new argument.